In CashRecordAdapter, the title lookup passes a bare 128 as the flags argument to getApplicationInfo, and a comment is needed just to explain what that number means. The call should state its intent directly so readers don't have to decode it.

In onBindViewHolder, CashRecordAdapter asks the package manager for the app's own ApplicationInfo using the raw integer 128. It then sets the holder's tvTitle to the loaded label. A comment explains that 128 is the metadata flag. It also notes that a failed lookup prints the stack trace and leaves the recycled holder's title text untouched. The behaviour is fine. The literal is the problem, because the meaning lives only in the comment and could drift from it.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA, which the comment itself names as what 128 stands for. The value is the same, so the lookup and the label-loading path do not change. I'll cut the part of the comment about 128 and keep the note about the catch branch, since that stale-title edge case still holds. This is not a behaviour change, so no new test is needed. An existing binding test, if there is one, should still show the app label as the title.